Several UI tests each carry their own code for walking the Compose semantics trees in an activity's views. The copies have drifted: one skips invisible views and another does not. I want one shared way to list every node so that all tests see the same nodes in the same order.

Right now `Nodes.all` walks the decor view, skips views that are not `View.VISIBLE`, and descends each `ViewRootForTest`'s unmerged root semantics node in preorder. `SettingsTest.nodes` first collects all roots and then walks each one. `SignInTest.composeNode` searches with its own `find`, which has no visibility check. It also stops at the first `ViewRootForTest` branch of its `when` instead of also looking at that view's child views. So the same screen can give different answers depending on which test asks.

I'll move the `Nodes.all` walk into `Screens`, next to `texts`, and have all three callers delegate to it. `SignInTest` then becomes `firstOrNull(matches)` over that list. I'm choosing the preorder walk over the collect-roots-first variant, though both list nested Compose roots in the same order. The edge case is `SignInTest`, which will now ignore hidden views, while `SettingsTest` keeps the same order when roots are nested. The existing tests should still find their nodes, so running them is the main check.